Shared helpers like AppUtils, LoginInfoUtils, BaseView and LogOutSendCallback are imported from many scattered, inconsistent packages across the app. The logout screen should reference the single canonical home of each type, so the module stays consistent and builds once the old locations go away.

This activity pulls AppUtils from app.common.core.util and LoginInfoUtils from app.client.core.utils.login. It takes BaseView from app.framework.base.mvp.view and LogOutSendCallback from app.client.core.activity.mine.logout. Its sibling listener, LogOutRequestDismissListener, already sits in app.logout.listener. Across the codebase the same class names come from many different prefixes, which makes the real type ambiguous. The wider change settles each one: AppUtils and LoginInfoUtils go to app.account, BaseView to app.callback.base next to ServiceHolder and ApiObserver, and this callback moves next to its dismiss-listener sibling.

I am only updating imports here. The class body should not need edits as long as the relocated types keep the same members. That still needs a check, especially for any LoginInfoUtils or AppUtils methods this activity calls. I will not add compatibility shims at the old paths, because they would keep the duplication alive. A clean compile of this activity is the real test. A quick logout-flow run would then confirm the callbacks still fire.